The local account repository and the local misc repository each carry their own copy of the same SharedPreferences-plus-Gson plumbing: a Gson instance, a prefs accessor, and the read and write helpers. The two copies can drift apart, and any fix has to be made twice. I want one shared place for this storage logic. Stored data and behaviour must stay exactly as they are.

Today LocalAccountRepositoryImpl builds its own Gson. Its prefs getter calls OriginAppData.context.getSharedPreferences(PREFS, MODE_PRIVATE) on every access. read(key, clazz) returns null when the string is absent and otherwise parses it with gson.fromJson. write(key, value) stores gson.toJson(value), or a null string when value is null, via apply(). LocalMiscRepositoryImpl has the identical block, differing only in its own PREFS name.

I'll pull this into an abstract GsonPrefsRepository that takes the prefs file name as a constructor argument. It exposes gson, prefs, read and write as protected members. Both impls then extend it with their own PREFS constant and still implement their repository interfaces. I prefer a base class over a top-level helper or a delegated object because the call sites stay exactly as they are: read(KEY_USER, UserB::class.java) keeps compiling unchanged. Misc also uses gson directly for TypeToken lists, so gson has to be protected, not private. Passing PREFS from the companion into the super constructor is fine because it is a const.

The prefs getter stays lazy. The context is still looked up at each access, not at construction, so the lazy singletons keep their timing. The now-unused imports go away.

A Robolectric test should pin that each repository round-trips its objects. It should also check that a missing key reads as null, and that writing null clears the value.